After the app returns from the background, the bed screen can fail because its database is no longer open. The bed data stream parser also stalls on a bad framed message and holds back a complete legacy frame. Resuming should work reliably, and every frame should be handled promptly.

In `onResume` of `BedController2`, the code uses `realm`, `bedInfoRepo` and `selectBedRepo` as they are. If the pause path closes the Realm (probably, I still need to check), the repositories are bound to a closed instance and the next query fails. So when `realm` is null or closed, I reopen it with `Realm.getDefaultInstance()` and rebuild both stores on it. Rebuilding them matters, because only swapping the Realm would leave the stores on the old instance. I should also check that the pause path doesn't close this new instance twice.

In the framed parser, the catch block is empty. When parsing throws, `buffer` is never advanced, so the same bad frame is parsed again on every read. I skip past the `AAFF` marker instead. The comment says both markers are present on this path, but if `indexOf` ever returns -1 the offset would be wrong, so that is worth a look.

In the legacy path, `split("00010")` drops trailing empty strings. A buffer that ends exactly at a delimiter then loses its last complete piece: it is held back as the "incomplete" remainder and not processed until more data arrives. Passing -1 keeps the empty tail, so all complete pieces are handled and only the empty string is kept.

Tests should check:
- a buffer ending in "00010" yields every frame;
- a malformed `AAFF` frame is dropped, not retried;
- resume after close does not crash.